The radio screen does not show what is playing. While an issue's articles are read aloud, the toolbar title should show the publication's name (for example "Market Weekly"), falling back to the article title when no source name is known. The play button's accessibility label should follow the real state, "Pause" while speaking and "Play" once paused. Closing the radio from its toolbar should stop the reading, with nothing more spoken afterwards. The listening test should cover all three, so that screen-reader users and anyone glancing at the screen can tell what the radio is doing.

Right now `RadioViewModel` subscribes to the provider's `positionChanges` with an empty lambda, so position updates never reach the screen state. The `ArticleChanged` reduction sets the title to the article's own title rather than the publication's. In `ArticleViewModel`, `pageItems` gives one `RadioSection` per section, and `sections()` just returns `pageItems`. A position means an article index, so looking it up in a per-section list picks the wrong entry, or none, once a section holds more than one article.

I want the position subscription to feed a real consumer that updates playback info from the provider. The `ArticleChanged` case should take `info.sourceTitle`, falling back to `title.orEmpty()` when it is empty. To make the position lookup match, I'll have `sections()` build the list from `sectionList` directly. `pageItems` then flattens it so each article maps to its own section, in the articles' order. Keeping `sections()` as the grouped view matters because other callers probably expect one entry per section; that still needs checking. Swapping the two is cleaner than putting index arithmetic inside the consumer. An edge case is a section with no items: `items.orEmpty()` means it adds no positions rather than failing.

In `RadioListenTest`, I drop the `ActivityController` handle and its `pause().stop().destroy()` teardown, because the test now closes the radio through `radio_toolbar_close` the way a user would. After the first utterance, the test finds `playback_control_play` and `radio_toolbar_title`. It waits until the title reads "Market Weekly" and the content description reads "Pause", then asserts both. Updates arrive on the main thread via `observeOn`, so a plain assertion would race; that is why the test waits first. After the pause click, the wait now needs both `isStopped()` and a "Play" description, followed by an assertion on "Play".

The close step has to prove more than one stop. The test waits for the TTS to report stopped, records the spoken count, lets time pass, and checks that nothing more was spoken. That guards against a provider that keeps queueing articles after the screen goes away. I also keep the existing check that resuming goes on from the next article rather than rereading the first. That still depends on the position mapping being right.